The risk cards, including the risk chart card, no longer line up with the tag model or with the expandable details layout they use. The tag fields they read for module name, level value and English tag name have been renamed in the shared data classes, and so have the expand and collapse methods on the details container. The cards need to build and behave as before: the same titles, level icons, tips, default expansion and toggle animation.

Today the card's bind code reads `tag.tagValue`, `tag.moduleName` and `tag.tagNameEng`, plus `tag.module`. The first bind sets `expanded` when `tagValue > 1` and stores it as `defaultExpanded`. The title, level drawable, comment tips and toggle listener come from the same fields. The toggle code calls `detailsLayout.animateExpand(expanded)` on the animated path and `setExpandState(true/false)` otherwise. The tag class now uses snake_case names (`tag_value`, `module_name`, `tag_name_eng`), probably so they match the server's keys directly. The details layout now uses `setExpandedAnimated` and `setExpanded`. So this file has to follow both renames.

I am renaming the call sites rather than adding camelCase getters or aliases to the model. Every card should read one set of fields, and an alias would hide which name is the real one. The logic stays exactly as it is. The threshold stays strictly greater than 1. Null tags are still skipped. The `"无"` placeholder for an empty `commentFold` remains. `tag.module` keeps its name. On the animated branch, any running `arrowAnimation` is still cancelled before new animators are created.

The same edits are needed in the sibling cards: RiskLawSuitLayout, RiskChart3Layout and RiskDealView. RiskChart3Layout also switches its chart points from `value`/`ratio` to `barValue`/`lineValue`. Any other reader of these fields still needs a look. A test should check that a first bind with level 2 starts expanded, and that level 1 or a null tag starts collapsed. It should check that a later bind keeps the user's state. It should also check that the animated and non-animated toggles leave the details layout, arrow text and fold-title alpha in matching states.